Several calls in the second API interface no longer fit the values their callers hold. The patient URN, patient id and financial year can be null at the call sites, but the interface demands non-null strings. The hospital lat/long call declares a nullable result type that its callbacks then have to copy. The app should build, and these requests should go out without forced unwraps that can crash.

Today GetDoctorWiseHospitalCasePerformance takes FinancialYear as a non-null String. UpdateOrAssignOTPatientToDoctor takes URNNO and Patient_Id the same way. The callers get these from models whose properties are probably nullable now, and they read them as Kotlin properties such as URN_No and Patient_Id. They would have to force-unwrap with !! or substitute a default. Unwrapping turns a missing value into a crash. Substituting an empty string sends a meaningless parameter. So I make those three parameters String? in the interface. Retrofit leaves a @Query parameter out of the URL when its value is null. The edge case is therefore a request with no URNNO, Patient_Id or FinancialYear at all, not one carrying the text "null". The server has to tolerate that, which still needs a look.

GetHospitalLatLongByHospitalCode returns Call<GetHospitalLatLong?>. The nullable type argument adds nothing, because body() is already nullable. It also forces every callback to be declared with the nullable type. I change it to Call<GetHospitalLatLong>. Any Callback<GetHospitalLatLong?> implementers need to follow, and the null check stays on body(). A test should check the request URL in two cases. With a null URN or financial year, the key is absent. With real values, both keys appear with those values.